Several places in the codebase use placeholder names such as models2, record2, item2 and p1. These names say nothing about what the value holds, so readers have to trace back to find out. I'd like them given descriptive names that say what each value is. Behaviour must not change at all. This is purely a readability cleanup across the repositories, view model and fragment.

In the form repository, the methods that return forms by mission, all forms, by project and by ids each follow the same steps. They query formDao, then keep the first record for each form_id with distinctBy, store the result in a local called models2, and pass that through EntityConverter.toFormEntities and FormMapper.toFormModels. The name models2 only says "the second models". I'll rename it uniqueModels so it states that the list has been deduplicated by form_id. I'm renaming the local rather than inlining the distinctBy call into the mapper call, because a named intermediate keeps the existing comment about first-record-per-form_id meaningful.

The same cleanup applies elsewhere. The ResumeOnError and ResumeOnSuccess parameters p1 become error and value. The lambda parameter item2 in the communities observer becomes community. The RecordAndTaskBean built in PatrolRecordViewModel is named record2 and becomes recordAndTask, and every use of it has to be updated, including gps, patrolMapTable, projects, tasks and result.add. Renaming invoke parameters on a function-type override is source-compatible for callers, though named-argument calls would probably warn, so I should look for any. Since this is a rename only, no new test is needed. Existing tests for deduplication and record building should pass unchanged, and a clean compile confirms that no reference was missed.